The null checks in the adult content filter call short, cryptic helpers on `m5.k` (`f` and `e`). A reader cannot tell what these calls do without looking them up. Other classes in the codebase are moving to the standard Kotlin intrinsics names. This filter should do the same, so the checks read clearly and match the rest of the project, with no change in filtering behaviour.

Today `filterAdultCatalog` starts with `m5.k.f(catalog, "catalog")`. After each `toLowerCase(Locale.ROOT)` call, in the category name test and in `containsAdultKeyword`, there is an `m5.k.e(lower, "toLowerCase(...)")`. The names are unclear, but from how they are used, `f` checks a parameter for null and `e` checks an expression result for null. They carry the same argument name and message strings that the `kotlin.jvm.internal.Intrinsics` methods `checkNotNullParameter` and `checkNotNullExpressionValue` take. The other classes being updated, such as the ad banner, the stream URL helpers and the DoH resolver, map `f`, `e` and `b` to exactly those Intrinsics methods and `areEqual`. I follow that same mapping so the codebase stays consistent and I don't invent a local wrapper.

This file only uses `f` and `e`, so I add the `kotlin.jvm.internal.Intrinsics` import and swap three call sites. I keep the argument strings exactly as they are, because they end up in the exception messages. The `u5.i_2.w` substring checks, the Arabic word loop and the `Locale.ROOT` lowercasing stay untouched. A test should confirm that `filterAdultCatalog(null)` still throws with "catalog" in the message. It should also check that `containsAdultKeyword` and the category test return the same results as before, including for inputs with a dotted capital I. Any remaining `m5.k` uses elsewhere in this class still need a look.